This class of composable preview lambdas, and its neighbours, imports the Compose runtime, the Kotlin function types and Unit from packages with unclear short names such as w2, nr and yq. It also downcasts to the concrete ComposerImpl just to ask whether composition is skipping. The code should refer to the real kotlin and androidx.compose names and work against the public Composer interface. That makes it readable, lets it build against the actual libraries, and keeps any Composer implementation working on the skip path, including test fakes.

Each case of invoke casts its first argument to Composer and unboxes the changed flags. If the low two bits equal 2, it casts the composer to ComposerImpl and asks getSkipping. When that is true, the else branch runs, and it probably calls skipToGroupEnd as the sibling lambdas do. Otherwise it calls the selected preview function with the composer and 0. The default case, used for BookList, runs the same test. The logic is fine. The problem is what it is bound to: Composer and ComposerImpl come from w2, Function2 from nr and Unit from yq. Those package names are unclear and do not match the kotlin and androidx.compose types the rest of the project is moving to.

I will switch the imports to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit, and drop the ComposerImpl import. For the skip test I could bind to androidx's concrete ComposerImpl. I would rather not. The only calls made on it here, getSkipping and skipToGroupEnd, are also called on Composer-typed variables in the sibling lambdas, so the interface is enough. Depending on the implementation class would tie this code to runtime internals for no gain.

I will keep the shape of every case: the local named composerImpl, the assignment inside the condition, and the short-circuit order. I will only change its type and the cast target to Composer. The cast becomes redundant. A cleanup that removes the local altogether would touch thirty near-identical branches for style alone. The sibling files I am changing, CloseButton, ProgressDialogHost, WritingScreenLambda and CardContentLambda, take the same minimal route, and I want them all to read alike.

Behaviour changes in one place. Before, a Composer that was not a ComposerImpl threw a ClassCastException when the masked flags were 2. Now the cast always succeeds, so such a composer is asked getSkipping like any other. The mask behaviour stays the same: any masked value other than 2 draws the preview without calling getSkipping at all. The comment near case 0 still says a non-ComposerImpl composer throws on that path. That is no longer true, so I should probably reword it.

The other files need matching edits. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), Unit.value becomes Unit.INSTANCE, and Color2 becomes androidx.compose.ui.graphics.Color. In CardContentLambda the opaque theme type becomes PagerState and the lambda factory moves to ComposableLambdaKt. The static preview targets imported here, such as HabitPreviews, ComposeUtils, TextUnits and ComposeScopeOps, keep their signatures, but I still need to check that each one now takes androidx's Composer. If any still expects the old w2 type, this file will not compile.

A test should build the lambda for a few ids, including one that hits the default branch, and call invoke with a fake Composer that is not a ComposerImpl. With changed set to 10 and getSkipping true, no preview should be called and the group should be skipped. With the same flags and getSkipping false, the preview should be called with 0. With changed set to 1 or 7, the preview should be called and getSkipping should not be queried. Every case should return Unit.INSTANCE.